GameEngine's relax-mode flag is read and written through accessors called isRunning and setRunning, while the field itself is relaxMode. Callers then read as if they test whether the game is running. Rename the accessors so every call site plainly says relax mode, with behaviour unchanged.

Today GameEngine.isRunning() returns the static relaxMode field, and setRunning(boolean running) assigns it. RandomLevelListener sets it true. LevelSelectListener and ResumeListener2 set it false. GameScreen, WordPuzzle, MeaningScreen and LetterGridRenderer branch on it to pick the difficulty roll, the 99999-second timer, the "Relax Mode" versus "Level-N" label, countdown versus elapsed time, and Skip versus Main menu/Next level buttons. The MeaningScreen javadoc even says "Before the game runs", which reflects the misleading name. I'll rename the pair to isRelaxMode and setRelaxMode with a parameter named relax. I'm not inverting or adding a separate flag, because the stored value already means relax mode.

Every caller has to move in step, because any missed one stops compiling. That includes the tests: OverlaysTest's relax-mode checks, MenusTest's relax entry, and StatsMapTest's assertFalse after replaying a level. The tests should pin down the same truth values as before, now under the new name.